Some local names in the download list code are misleading. In the share action, a content URI is held in a variable called `output`. Elsewhere a click handler's view parameter is also called `output`, and the adapter constructor's parameter names do not match the fields they fill. These names should describe what they hold, so readers stop misreading the code.

In the share branch of `MenuClickListener`, the code builds a content URI with `FileProvider.getUriForFile`. The authority is the package name plus ".provider", and the file is `item.record.path`. It stores the result in a local named `output` and passes it as `EXTRA_STREAM`. The name suggests a file or stream the code writes to, but the value is just the URI handed to the receiving app. Renaming it to `uri` fixes that and changes no behavior. The `FileProvider` call, the extra, and `FLAG_GRANT_READ_URI_PERMISSION` all stay as they are.

The same naming problem appears in other files, so I fix those as part of the same cleanup. In `CompletedItemListener`, the `onClick` parameter becomes `view`. In the `DownloadAdapter` constructor, the parameters become `activity` and `context` to match the fields they are assigned to, with the assignments using `this.`. I keep each rename local and check for shadowing. There is nothing new to test, because behavior is unchanged. Compiling and running the existing share and open paths is enough.